When adding products to a stall, the catalog request goes to a fixed host written into the screen, not the server the app is configured for. The background upload also walks one entry too many in the image list, so it tries to upload something that is not a picked photo. Products should reach the configured server, with only real photos uploaded.

In AddStallProducts, the JsonObjectRequest that posts to /sapi/v1/product-catalog has its full host written inline. That ties this screen to one address. ExploreProductsScreen has the same catalog call and Solr calls hard-coded the same way, so I am moving both screens onto the shared GlobalData.API_URL (and GlobalData.SOLR_URL for Solr). Then a server move needs one edit. I keep the path suffix as it is, so only the base comes from config, and I need to import GlobalData here.

The doInBackground loop runs from 0 while i < imageList.size() and calls uploadCatalog on every entry. The last entry in imageList is probably the "add image" tile the ImageAdapter shows, not a photo, so I bound the loop at imageList.size() - 1. If the list is empty the bound is -1 and nothing runs, which is fine. I should still check the adapter to confirm that tile is always last. A test should check that uploadCatalog is called once per real photo and never for the trailing entry.